Under Robolectric, chat events posted from a socket thread sometimes stop reaching screens in later tests once an earlier test has ended. Each test's app should behave like a fresh app start, so that later tests receive such events reliably and do not fail depending on test order.

TestMainApplication already gives each test a fresh start in places: it starts Backend, hangs up ChatServer, and sets up each test's chat sockets on a client of their own. The EventBus default instance, however, lives in a static and survives from one test to the next. When a socket thread posts an event, the bus probably queues its delivery on the main looper and marks that delivery as pending. Robolectric drops the main looper's messages at a test's end, so the pending mark is never cleared, and the old bus probably goes on treating that delivery as still under way. The events later tests' screens wait for are then never delivered.

I could try to drain the looper before each test ends, but that relies on teardown order I don't control. A new bus for each test matches what a real app start gets. EventBus exposes no public reset, so I will set its private static defaultInstance field to null by reflection. The next getDefault() call then builds a fresh bus. I'll wrap any ReflectiveOperationException in an IllegalStateException, as the IOException handling above already does, so a library update that renames the field fails loudly instead of silently keeping the stale bus. Whether any code holds onto the old instance across tests still needs a look. A good test runs a socket-posted event in one test, then checks that a second test's screen still receives such an event.